The cached-games-info fallback declares its return type with an unclear name, `dl.t_2`, that says nothing about what comes back. It should declare RxJava's `ObservableSource` directly, like its sibling fallbacks, so readers and tooling can see the reactive type involved.

Right now `GamesRepositoryImplCachedGamesInfoFallback` is a `(String) -> t_2<out TorsaRiaPreviewResult>`. Its `invoke` passes the token, `receiver.requestParamsDataSource.limit` and the captured `service` to `receiver.cachedGamesInfoFallback`. The limit is read inside `invoke`, so it reflects the value at call time. Nothing about that behaviour needs to change. The problem is only the type name, which hides the fact that this is an RxJava `ObservableSource`. I'll import `io.reactivex.ObservableSource` and use it in both the supertype and the override, keeping the `out` variance. I'm not adding a typealias, because that would just put another layer of naming in the way. The by-ids fallback and the other places that use the same unclear names move to the real RxJava and Retrofit names at the same time, so the code stays consistent.

I still need to check that `cachedGamesInfoFallback` really returns something assignable to `ObservableSource<out TorsaRiaPreviewResult>`. Callers that pass this object to something like `onErrorResumeNext` or `flatMap` also need to keep compiling. The main check is a clean build. A useful test would pin down that changing the limit after construction still changes what gets passed to `cachedGamesInfoFallback`.